The visit tracker no longer builds against the current shared types. The retry policy, the page updater contract and the event payload model have moved on, and other classes already follow them. It needs to compile again and behave exactly as before. In particular, "sequenceid" must still be stripped from outgoing visit payloads.

VisitTracker declares service, config, visitState and requestQueue with override. That assumes PageUpdater still declares them as abstract properties, which it probably no longer does; the sibling interfaces have moved to getter functions such as getEvents and getConfig. The queue is built from minBackoff and maxBackoff. EventPusher and WebsiteVerifier pass minDelay, maxDelay and multiplier positionally to RetryPusher, so those are probably the names RetryPolicy exposes now. The payload cleanup reads attributes, but the model most likely exposes that map as properties, the name EventPusher now uses on events.

I'll drop the override modifiers and keep these as plain vals, so locator wiring and the 30 passed to getSession stay unchanged. I'll switch to the delay names and call remove("sequenceid") through properties. I'll also write the trailing false as needsImmediateDispatch = false; a bare positional after named arguments is fragile and hides what the flag means. I still need to check whether PageUpdater wants getter functions implemented here. A test should confirm the built payload carries the event parameters without "sequenceid", and that needsImmediateDispatch is false.